On the height step of fitness onboarding, the unit chips are swapped. Tapping the imperial chip opens the centimetre field, and tapping metric opens feet and inches. The selected chip is also highlighted the wrong way round. Users should get the unit they tapped, shown as selected.

Right now HeightIntakeClickListener sends mode 0 to showMetricInput and every other value to showImperialInput, and its doc comment says the same thing. The chip wiring probably passes mode 0 for the imperial chip, so a tap on that chip opens the metric container. On top of that, showImperialInput styles metricChip as selected and showMetricInput styles imperialChip as selected. So even when the right container is showing, the highlight points at the other chip. I'm fixing both spots: the listener maps mode 0 to imperial and falls through to metric, the comment says that too, and each show method marks its own chip selected and the other one default. I could renumber the modes where the chips are wired instead, but then the listener, the comment and the styling would still disagree with each other.

To cover this, I'm extending the existing onboarding activity test. After the gender step it taps primary_button to move from birthday to height and idles the main looper. Then it taps imperial_chip and asserts that imperial_input_container is VISIBLE. That fixes the chip-to-container mapping at the UI level.